The posts API and several sibling interfaces declare their raw-payload return types with the opaque names e0_2 and m_2, imported from app.auth and fg. These names say nothing about what the calls return, and they tie these interfaces to odd packages. The raw HTTP body and the response wrapper should be typed with the standard OkHttp ResponseBody and Retrofit Response types, so the signatures are readable and consistent across modules.

Today PostsApi returns Observable<Result<BasicError, e0_2>> for hidePost, restorePost and deletePostNotificationBlock. For deletePost and getPostLikes it returns m_2<e0_2>. The doc comment already points out that delete and likes are wrapped in m_2 while hide and restore are not. From how they are used, e0_2 is probably a raw response body and m_2 a response wrapper around it. I am replacing them with okhttp3.ResponseBody and retrofit2.Response<ResponseBody> and keeping every method's shape exactly as it is. Calls that return a bare body stay bare, and calls that return a wrapped body stay wrapped. I am not collapsing the two styles into one, because callers unwrap differently depending on the style, and merging them would change behaviour instead of just renaming.

The same rename has to go everywhere these types appear at the same time. That covers ConversationService and RetrofitConversationService, ArticleRepository and ArticleRemoteService, SettingsManager and FriendRequestApi, along with their doc comments. Implementations of PostsApi elsewhere probably need the same edit, and I still need to check them. Beyond compiling, a test should confirm that the Retrofit-backed services still pass the body or wrapper through Success unchanged, and that a thrown error still maps to a BasicError with code -1.